Calling disconnect on the Bluetooth proxy listener for A2DP, HEALTH or HEADSET can fail with an exception when that profile's proxy has never connected or has gone away, because its class or proxy reference is unset. It should instead return false and say so in its documentation. That way callers get a clean "not accepted" answer and are not hit by a crash or a swallowed error.

Right now disconnect picks the branch for the requested profile and goes straight into the class's getMethods(). It then calls method.invoke on the matching proxy with the device. If the listener has not yet got the service connection for that profile, or has dropped it, a2dpClass/healthClass/headsetClass or the matching proxy field is probably null. With a null class, getMethods() throws a NullPointerException. With a null proxy, invoking an instance method fails inside reflection. Whether the surrounding try catches that and turns it into false depends on which exceptions its catch covers, and I still need to check that. Either way the result comes from an accident, not a rule. I'll add an explicit early return of false at the top of each profile branch when either the class or the proxy is null. This keeps the existing contract that only a true result from the real disconnect gives true. I could add one shared guard before the if-chain, but each profile has its own pair of fields, so a check per branch is clearer.

I'll also update the Javadoc so it lists an unconnected proxy among the cases that return false. The rest stays as it is, including the first-method-named-disconnect behaviour and the handling of unmatched profiles. Tests should call disconnect for each of the three profiles before any proxy is connected and expect false with no exception. They should also check that a connected proxy whose disconnect reports true still gives true.